In the search filter list, tapping a filter row or a sort row does nothing. Tapping a filter row should toggle that filter, and tapping a sort row should select that sort option, so that users can actually change search results from the filter screen.

Each of the two view holders in SearchFilterAdapter, FilterViewHolder and SortViewHolder, holds a SearchFilterListener callback. Their bind code only sets text, text colour and the check mark. Nothing is wired to binding.root, so the callback is probably never invoked and taps on a row are ignored. I will attach a click listener on the root view once per holder, in an init block, instead of in bindData. Rebinding then does not create a new lambda each time, and the listener reads adapterPosition when the tap happens rather than a position captured at bind time.

For filters, the tap sends the inverse of filters[adapterPosition].requested, not applied. The UI shows applied, but the tap should toggle what the user asked for. Sort rows just report their position through onSortChecked.

One edge case is a tap while the list is updating, when adapterPosition could be NO_POSITION. That needs a look. A test should check that a tap reports the right position and the flipped requested value.